When the alignment page is open, and especially after its search has finished, the app asks the server for the current time again and again, thousands of times a second. Each answer redraws the page, and the redraw asks again. This floods the backend, keeps background threads busy and wastes battery and data for nothing, because the answer only refreshes the page. The page should ask for the server time only a few times while it is shown, and a test should catch the loop if it comes back.

In EphemerisAlignment, the routine that reads the stored "explorer" expiration also starts a new Thread on every call. That thread calls ParseUtils.getServerTime and then posts refresh(serverTime) to the UI thread. Its comment says the request only refreshes the mode controller and does not change the call's result. The trouble is that the refresh runs this same routine again, which starts another thread. So while the alignment page is shown, every answer triggers one more request. The page never settles, and the requests pile up as fast as the server answers.

I want to break the loop where it starts, not in refresh. That way the refresh path and the mode controller stay as they are. The routine already truncates CalendarController.getCalendar() to the day just below the request. I will remember that truncated day in a private field on the object and start the thread only when the day differs from the remembered one. I set the field right after that check, whether or not a thread was started. The first call still asks, the refresh it causes does not, and a change of day asks once more. A time-based debounce would also stop the flood, but it would still ask every few seconds and add a second idea of "recent". Keying on the day matches what the rest of the routine already compares. One trade-off: if a request fails, it is not retried until the day changes. That seems acceptable, since the refresh does not feed this call's result.

The field lives on a Kotlin object, so it survives across tests in the same process. A test might see zero requests if an earlier test already asked that day. That still satisfies an upper bound, and an upper bound is what I need to pin down. It is probably fine that the field is not synchronized, because the routine seems to run from the UI thread, but that is worth a look.

For the test, I re-initialise Parse with an OkHttp client whose interceptor counts requests whose path ends in /functions/serverTime. I reset Parse first so the counting client is the one actually used. The test starts the alignment search and waits until EphemerisAlignment.isTaskRunning() is false. It then waits until either the count passes 10 or no other thread is running Parse or app code, and asserts the count is at most 3. The "passes 10" exit keeps the test from spinning for a minute if the loop comes back.

That exit only works if awaitMain checks its condition between single tasks. Today it calls looper.idle(), which drains every queued task. A self-posting loop could keep idle() busy, and done() would not be checked in between. I will change it to run one task at a time when the looper has work, and poll for 100 ms when it is idle. I am also pulling the stack-trace scan out of endTheSubscription into a shared helper so both places use the same "background work done" check.

The existing storage-permission test and the new one share a lot of setup: the 200-day order, the pinned and locked scene, the subject height, opening the alignment page, and the cancel, switch-back and unlock in the finally block. I will move that into a helper that takes the scene, the height and a block to run on the page. Each test then sets only the camera position and its own assertions, and the new one also sets Parse up again with the counting client.